Several test classes capture the replacement server's request log the same way: each creates a ByteArrayOutputStream, wraps it in an auto-flushing PrintStream and hands it to the server. MainMenuTest is one of them. This duplication should go, so that every test gets the server's log with one shared call and the tests stay short and consistent.

In MainMenuTest the test for a purchase without the store's signature builds its own ByteArrayOutputStream, wraps it in a PrintStream with autoflush on and passes that to server.setLog. It then checks the captured text. LoginTest, PushTest, AdsTest and SyncTest repeat the same two lines. The cleanest fix is a static helper, Host.logOf(server), that does exactly this and returns the stream. Host already holds shared test plumbing such as starting the ReplacementServer, so the helper belongs there rather than in a base class or a JUnit rule. A rule would also change how the server's lifecycle is set up.

Behaviour must not change. The helper has to keep autoflush on, so the log has content as soon as each request is written and before the test reads it. Once the call is swapped in, MainMenuTest no longer needs the java.io.PrintStream import, while ByteArrayOutputStream stays in use. No new test is needed: the existing assertions on the log already confirm that the helper still captures requests.